The page mode host has to keep up with the renamed cancel and finish calls on annotation mode handlers. Releasing the host must still cancel the active handler's work, not commit it. Redraws after a page transform should also line up with animation frames, so zooming and scrolling stay smooth.

Today `onRelease` calls `cancelAndDetach` on `currentModeHandler`. If that returns true it calls `refreshHandlers`, then it clears the field. The handler interface is renaming this cancel path to `registerHandler` and the commit path to `unregisterHandler`. `AnnotationCreationModeHandler` and `TapModeHandler` already override the new names. The naming is unclear, but `TapModeHandler` shows that `registerHandler` skips `commitPending`. So it is still the cancel path, and the comment in `onRelease` stays true. I must not switch to `unregisterHandler` here, because that would commit pending work on release. How `onDetach` maps onto the new names probably still needs a look.

The method that calls `transformRects` with the parent view's matrix currently invalidates right away. Matrix changes come in bursts during zoom and scroll, so `ViewUtils.invalidateOnAnimation` is the better fit: it waits for the next animation frame instead of asking for a redraw on every update. A test should check three things. Release must take the cancel path with nothing committed. `refreshHandlers` must run only when the call returns true. `currentModeHandler` must end up null either way.